HighlightResult is hard to read because its parameters and locals have meaningless names. The mask-taking constructor calls its arguments z, i and similar, and hashCode works through a chain of i, i2 … i7 values. Anyone trying to see which argument is the refresh flag, or how each field feeds into the hash, has to trace it by hand. I'd like these renamed so they say what they hold, with no change at all to behaviour, equality or hash values. Callers and stored hashes must stay unaffected.

The mask constructor takes a way, type, position, boolean, block and int mask. It delegates to the five-argument constructor. If bit 4 of the mask is set, the position becomes HighlightPosition.UNKNOWN. If bit 8 is set, the boolean is forced to false. The comment above it already says this, but the names z and i hide which argument is which. In hashCode, each field's hash is folded in with the usual multiply-by-31 chain, in this order: way, type, position, refresh, block. The intermediate totals are named i2, i4, i5 and i7, so nothing tells the reader which field has just been added.

I'll rename only. The constructor parameters become way, type, position, refresh, block and mask. The hashCode locals get names that follow the chain: wayHash, typeHash, positionHash, refreshHash, and afterWay through afterRefresh for the running totals. I could also collapse hashCode into a single expression, or drop the redundant second assignment of refreshHash when the flag is true. I'm leaving the structure as it is on purpose. Keeping the statements identical makes it easy to check that the arithmetic hasn't changed, and any tidying can be a separate step. Parameter names aren't part of the Java call signature, so callers need no changes.

The edge cases to keep intact are the null checks on way, type, position and block, each of which contributes 0. Mask bits 4 and 8 must be tested exactly as now, with != 0. A test should check that a mask with bit 4 yields UNKNOWN for position and a mask with bit 8 yields false for refresh. It should also check that hashCode for a few fixed field combinations, including nulls, returns the same values as before. Equal objects should keep producing equal hashes.